When I edit an existing event (and the same goes for an office hour), pick "Add custom address" in the location picker, fill in a name and city, and save, the custom address is lost. The saved item doesn't carry it. Editing should keep a full custom address the same way creating does, so that users' changes actually stick.

CreateEventUseCase takes a complete LocationResponse through setCustomLocation. EditEventUseCase only has setCustomLocationName, which builds a location from a plain name. EditEventUseCase and EditOfficeHourUseCase seem to already hold a customLocation field, but nothing sets a whole address on them. The edit branches of EventsCreatePresenter and OfficeHoursCreatePresenter pass the title, times, timezone and locationId, and the custom location the screen hands back is dropped. I'll add a setCustomLocation taking a LocationResponse to both edit use cases. It mirrors the create path and avoids squeezing an address into a name. Both presenters pass customLocation only when the item's getHasCustomLocation is TRUE, and null otherwise, so a stale custom address doesn't travel with a regular location. I'll fix the CreateEventUseCase doc comment so it describes both edit setters.

Still to check: how the edit use cases send customLocation, and what happens when both it and locationId are set. The test drives the flow from the presenter: open the edit form, call the presenter's onCustomLocationSelected in place of the picker, and fill in name and city. It then feeds the result back to the form, saves, and asserts that event-1's stored location has that name and city.